The colleague screen tests tap rows and read labels straight from findViewById, and Robolectric lets that work whether or not the control could ever be seen. A row that is gone, has zero size, or sits outside a phone-sized window still gets clicked, and its dialog or next screen still opens, so the tests pass even when a real user could not reach the control. The member detail test should only tap the title row, the department row and the transfer candidate list once each is actually shown on a phone screen. A layout regression that hides them should then fail the test.

Today the member detail test builds SettingUserDetailActivity with setup(), waits for the phone number, then calls performClick on setting_user_title_root and setting_user_belong_dep_root. Later it takes member_list from a SelectTransferActivity, populates it and clicks the first member_avatar. None of these steps checks visibility, size or position. performClick fires the listener regardless, so the tests cover the wiring but not that the screen presents these controls. The sibling tests for department pages, discussion and transfer pickers, the department chooser and the member profile have the same gap.

I want one small shared helper, PhoneScreen.shown, in com.jalvenix.activity. It takes a view, fails if the view is not shown, and returns the same view with its type intact, so a call reads as PhoneScreen.shown(row).performClick() and a ListView stays a ListView without a second cast. Wrapping each call keeps the assertion at the point of interaction. That beats a blanket check in ColleaguesTestBase, which could not know which views a test will touch. It also beats switching every build to visible(), which alone would not make a click on a hidden or off-screen view fail. The helper probably has to lay the view out at a phone-sized width and height itself, because these activities are only set up, and it has to walk the parents so a view inside a gone container counts as hidden.

The list is wrapped before populateItems, so the check covers the list container, not the row. The avatar click still relies on populateItems. Rows down a long settings page need thought: if the helper demands on-screen bounds, a row below the fold may need scrolling first. Each wrapped call should fail with a clear message naming the hidden view, and pass through unchanged when the view is shown.